The close-button layout code refers to Compose layout types through opaque names: a padding holder called d0_2 and a row scope called l0_2. That makes the code hard to read and to keep in step with the shared button code, which works with the same types. Both should appear under their real Compose names, PaddingValues and RowScope, so readers can see what each value is. Behaviour must not change.

In the close-button composable, the padding around the close icon is built as a d0_2 from IconSpacing and ButtonSpacing. The comment beside it says the horizontal padding is IconSpacing and the vertical padding is ButtonSpacing. Inside the CloseIconContent lambda, the first argument is cast to l0_2 and checked as "$this$TextButton". In practice these are Compose's PaddingValues and RowScope, but the unclear names hide that. The shared buttons code and the other row-content lambdas use the same types, so this file should move to the same names in the same change. That way the signatures, such as filledButton's content lambda over RowScope, line up everywhere.

The change is limited to the two imports, the local padding type and the cast. The constructor arguments stay in the same order, and the null check and the text call are untouched. Other imports from package D, such as a0_2, and the Arrangement import stay as they are. Before merging, I want to confirm that nothing else in this file still names d0_2 or l0_2. A test, if any, only needs to show that the close button renders as before: the same icon padding, and the row content receiving its scope.